The dashboard card subclasses no longer agree with the `DashboardCard` base contract, so the module does not build cleanly. Overrides disagree on nullability, on property versus accessor form, and on the `cardHasData` generic bound. I want one consistent, non-null contract for container ids, title, tag, permissions checker and launch fragment across every card, including the thermostats card, so all cards compile and behave the same way.

Today `DashboardCard` declares `containerId`, `containerParentId`, `cardTitleResource`, `tag` and `permissionsChecker` as abstract vals, and `fragmentToLaunch` and `presenterKey` as open vals that default to null. The subclasses have drifted from this. The wellness card declares `tag` as `String?` and `cardDataClass` as a nullable class. The SWA card makes `permissionsChecker` nullable and binds `cardHasData` to `T : BaseResponse`. The base itself takes `response: T?`. These mismatches are the problem. I'm moving the base to explicit accessor functions (`getContainerId()`, `getTag()`, `getPermissionsChecker()` and the rest) with non-null returns, except for the launch fragment and presenter key, which stay nullable. I'm also changing the bound to `T : BaseResponse?`. Probably some callers already use the getter-style names; the SWA delegate creation will call `getTag()` directly.

For the thermostats card I convert each override to a function. The values stay the same. `cardTypeEnum`, `cardDataClass` and `cardTileIcon` stay vals because the base still declares them that way. The launch fragment and the checker are still built fresh on every call. Other cards, and any call sites that read these as properties, also need updating; those still need a look. A test should check that repeated `getFragmentToLaunch()` calls return distinct instances, that the ids and tag match the layout, and that `cardHasData` accepts a null response.